When saving an edited picture fails, for example because a plain file sits where the pictures folder should be, the editor still says "保存成功~", refreshes the works list and closes. The user loses their edit without knowing it. A failed save should show "保存失败" and keep the editor open so they can retry.

saveImage runs BitmapUtils2.saveJpg on a background thread. It ignores the result, then on the UI thread hides the loading view, posts RefreshWorkEvent, toasts success and calls finish. The root cause is in saveBitmap2. It only prints a write exception and still hands the path to y.l and returns it, so a caller cannot tell that the save failed. It also ignores the return value of compress. I am making saveBitmap2 return null on any failure, with the stream opened in try-with-resources and a false from compress turned into an IOException. Then saveImage reads the returned path. On null it still hides the loading view, toasts "保存失败" and returns early from the runOnUiThread block, so no event is posted and the screen does not finish. That leaves the edit in place for a retry.

saveJpg probably passes that null straight through, but I should confirm. CameraActivity.onPhotoSaved has to accept a nullable path and handle null the same way, and it needs Anko's toast import. A test should replace the pictures folder with a file, tap save, and check that the latest toast is "保存失败" and the activity is not finishing. It should then remove the file and check that saving succeeds.